The SetBillingAddressOnCartMutation class does not compile against Apollo's generic operation API. It implements its operation interface without type arguments. Its response mappers and parse methods return raw types. Its variables object is written as an interface implementation, and its custom-field casts name the unclear `x4` type. The class should declare which data, wrapped data and variables types it works with. Every mapper and parse result should carry the matching element type, and the `id` field should be cast to Apollo's own custom type field. The billing-address mutation needs to build and type-check again so callers get a typed response.

Right now the mutation implements the operation interface `q_2` as a bare, unparameterised type. `responseFieldMapper()` and the three nested `Mapper()` factories return a raw `ResponseFieldMapper`. All four `parse` overloads return a raw `x_2`. The rest of the codebase is moving to Apollo's generic forms, so these raw uses leave no type for the compiler to check against. The sibling mutation class in the `za` package now implements `Operation2<Data, Data, Variables>` and returns `Response2<Data>` from its parse overloads. `CurrencyQuery`'s parse overloads and mappers are gaining the same type arguments. This file has to follow that shape.

For the supertype I will use `q_2<SetBillingAddressOnCartMutation.Data, SetBillingAddressOnCartMutation.Data, Variables>`. That mirrors the `za` version exactly: data type, wrapped data type, then variables. Data is repeated because this operation does not wrap its data into another type. Each `parse` overload then returns `x_2<Data>`. The helper `i_2.X(source, this, scalarTypeAdapters)` takes the operation itself. Once `this` is properly typed, the result type should probably be inferred as `x_2<Data>` without a cast, though I still need to confirm that.

The mappers are each parameterised by what they produce. The top-level `responseFieldMapper()` and `Data.Mapper()` produce `Data`, `SetBillingAddressOnCart.Mapper()` produces `SetBillingAddressOnCart`, and `Cart.Mapper()` produces `Cart`. The `map` bodies already return those exact types, so only the type arguments change. I could let Kotlin infer the factory return types and type only the anonymous object. I am instead writing the type on both sides, because the return type is part of the companion API and should not drift silently.

`Variables` is a class in Apollo (`Operation.Variables`), not an interface. So the anonymous `variables` object needs a constructor call, `object : Variables()`, or it will not compile. Its `marshaller()` override stays as it is.

In the `Cart` marshaller and in `Cart.invoke`, `RESPONSE_FIELDS[1]` is cast to `x4.CustomTypeField`, which is unclear. The new helper file in `com.wellarix.graphql` types its custom reads and writes against `ResponseField.CustomTypeField`, so both casts should target that. `RESPONSE_FIELDS` is typed as plain `ResponseField`, so the existing comment still holds: index 1 must remain a CustomTypeField entry or the cast fails at runtime. I will leave the field order untouched.

This file is probably not alone in this. Other operations in the package that still use raw `q_2`, `x_2`, `ResponseFieldMapper` or `x4` casts need the same treatment, and the unparameterised `ResponseFieldMapper` objects inside `CurrencyQuery.Mapper()` may need a look too. A test should build this mutation with a cart id and a `BillingAddressInput`. It should parse a canned JSON response through both the `BufferedSource` and `ByteString` overloads and get back a typed `Data` whose nested cart `id` reads correctly through the custom-type path. It should also check that marshalling `Cart` writes the `id` back without a cast failure.